The touch dispatcher's switch reads constants from unrelated screens (calendar, welcome, video list) into local variables that are never used. These dead reads keep the listener tied to classes it has no real need for. Please drop these reads so the dependency isn't there, without changing which value each case returns.

TouchDispatcher picks its onTouch result by variant. Cases 3 and 6 and the default branch each read a constant into a local that nothing uses: CalendarViewFragment.zeroValue, WelcomeAActivity.UNSET_INT and VideoListActivity.ZERO. These reads only add import-level dependencies on the premium onboarding calendar, the welcome screen and the video list. So I delete those three locals and their imports. Each case keeps its return value: false for 3, true for 6 and true for the default that covers index 7. The companion reads for PeriodEditorFragment and MyGoalActivity look just as unused, but I am keeping this change to the three screens named. They can be a follow-up. The same kind of cleanup is wanted in LandingUiHandler, which drops its unused RootActivity.ZERO_VALUE reads in both the success and error branches.

I have to check that removing the reads does nothing at runtime. A static field read can trigger class initialisation, so I will check whether any of those classes' static initialisers do real work. That is probably not the case for plain int constants, and a compile-time constant is inlined and never initialises its class anyway. A test should pin onTouch's return for each variant index, including 7 and an unlisted value, before and after the cleanup.